The backing field for the background-picture setting in the file browser's configuration class is spelled `mBkgPictur`. Its getter, setter and preference key all spell the word out in full. The truncated name reads like a typo and makes the field harder to search for next to its accessors. Spell it correctly so the field matches `getBkgPicture`, `setBkgPicture` and `KEY_BKGPICTURE`. The stored preference, the default of 0 and the public accessors should behave exactly as they do now.

Today the static field `mBkgPictur` is initialised to 0 and loaded from `mPrefs` with `KEY_BKGPICTURE` and a default of 0. `getBkgPicture` returns it. `setBkgPicture` writes it and calls `setSharedPref` only when the value actually changes. The accessors and the key already use "Picture", so only the private field is misspelled. I'm renaming it to `mBkgPicture` at all four sites: the declaration, the load from preferences, the getter and the comparison-and-assign in the setter. The same spelling cleanup is happening elsewhere in the codebase, for example the `NOTFICATION` ids in the services, `mRunnale` in QueryFileService and `sendBrocast` in FileOperator, so this fits that pass.

The field is private, so nothing outside this class can refer to it. Public getter and setter names stay as they are, which means no callers need to change. I'm not renaming or aliasing the preference key, because `KEY_BKGPICTURE` is already spelled correctly. That keeps values already stored on devices readable. The setter keeps its check against the current value, so it still skips redundant writes. A test only needs to pin down the behaviour. Before loading, `getBkgPicture` returns 0. After the config loads, it returns the stored preference. `setBkgPicture` with a new value updates both the getter and the stored preference, and setting the same value again triggers no write. A build confirms that no stray reference to the old name is left.